The two shared extension registries in LiteRegistries are currently built by reflectively instantiating an opaque internal class, com.google.protobuf.g1, and by calling the ExtensionRegistryLite constructor directly. This breaks whenever protobuf internals change. Both registries should come from protobuf's public, supported API so they keep working across library versions.

Right now EMPTY_REGISTRY is made with new ExtensionRegistryLite(). In the static block, GENERATED_REGISTRY is made by reading the static field com.google.protobuf.g1.a to force that class to initialize, then calling its no-arg constructor through reflection. Any failure drops into the catch and leaves the registry null. It is unclear what g1 actually is, and a reflective call on an unnamed internal class is fragile. Protobuf already gives public factories for both needs: ExtensionRegistryLite.getEmptyRegistry() and ExtensionRegistry.newInstance(). The full ExtensionRegistry type is assignable to ExtensionRegistryLite, so the field type can stay as it is.

I'll add imports for both classes. I'll keep the try/catch and its null fallback for now, although newInstance should not throw. One thing changes: getEmptyRegistry returns an unmodifiable shared instance, so I still need to check that no caller adds extensions to EMPTY_REGISTRY. Other files probably referenced g1 too and need the same change. A test should assert that GENERATED_REGISTRY is non-null and that EMPTY_REGISTRY is usable for parsing.